The dialog fragments, including frequencySettingDialogFragment, make their window background transparent by passing a bare 0, or in one place 0x00000000, to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly and the same way in every dialog.

In onCreateView, frequencySettingDialogFragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then requests FEATURE_NO_TITLE. The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the inflated layout's own background shows. The behaviour is correct. The problem is readability. A magic zero looks like it could be a placeholder or a resource id. setInputSourceVolumeDialogFragment spells the same value as 0x00000000 and needs a comment to explain it.

I'll use android.graphics.Color.TRANSPARENT, which is that same zero, so the rendered dialog cannot change. That means adding the Color import. I'll make the same swap in each sibling dialog fragment (mixerInputsource, setASV, setSrcLevel, setEQ, localSound, localSoundSave, set_dynamic_bass, setDelay, set_all_pass, setInputSourceVolume) so they stay consistent. There is nothing new to unit test. A visual check that the dialogs still show without a window frame is enough.